Loading saved reminder JSON in `NotificationRemind.loadJSONfromFiles` fails on older Android devices, because the stream-reading call it uses probably isn't available there. Reminders then can't be loaded. The file should be read fully as UTF-8 text on every supported Android version, with the same results as now.

Right now `loadJSONfromFiles` opens the file with `openFileInput` and returns `in.readAllBytes()` decoded as UTF-8. That `InputStream` method is probably only present on newer Android runtimes, so older devices likely fail with a missing-method error when a reminder is loaded. I'll drain the stream myself into a `ByteArrayOutputStream` using a 4096-byte buffer, looping while `read` returns more than zero, then decode once with `toString("UTF-8")`. Decoding the whole byte array at the end matters: decoding chunk by chunk could split a multi-byte character at a buffer boundary. I'm not pulling in a helper library just for this small loop.

The existing error handling should stay the same. A missing file still returns null through the `FileNotFoundException` branch. The checked exception from the charset-name overload of `toString` is an `IOException`, so the existing catch covers it. Other places in the project that call `readAllBytes` or similar newer APIs still need a look.

A test should write a file larger than 4096 bytes containing multi-byte UTF-8 characters that straddle the buffer boundary, and confirm it reads back exactly. It should also check that an empty file gives "" and a missing file gives null.